The lot detail screen never shows a lot's bid history, even though the lot info from the server includes bid records. Users viewing a lot need to see the bids placed on it. The bid records should be typed so the screen can list them directly.

Right now the lot info bean holds BID_RECORDS as a List<?>. Its getter and setter use the same wildcard type, and the field comment says so: callers cannot add through it, and each element has to be type-checked before use. So when the detail activity receives dtolotinfoBean, it cannot hand the bid records to the list adapter without unchecked casts. The records are simply never put on screen. I'll declare the field, getter and setter as List<BidBean>. That way the JSON parser probably fills them with proper bean objects, and LotDetailActivity can call adapter.addDatas(dtolotinfoBean.getBID_RECORDS()) right next to where it reads PERFORMANCE_STATUS. Casting at the call site is the alternative, but it spreads the unchecked handling around, so I'd rather fix the declared type once.

Edge cases need a look. The server may omit the records, so the getter can return null, and I need to check whether addDatas tolerates that. BidBean must be Serializable, because the setter keeps the caller's list and the bean may be serialized. A test should open the detail activity against the backend and assert that the bid rows appear with the expected values.